The Robolectric test harness for driving the game can tap buttons by handler name and read on-screen texts. It cannot find a list entry by its id, and it cannot say where a point of the 3D map shows up on screen. That leaves tests unable to select list items or drag across the map, for example to lay track between two switches.

GameHost already walks the components drawn on screen through onScreen, reads their strings, and hands out Spot positions built from centreX and centreY. Tapping resolves by handler name only. List entries are matched by their "id" string instead, so I want a lookup that scans every drawn Component for a matching id and returns its centre. It returns null when nothing matches, so a test can tell a missing item apart from one that is present.

For the map, the store holds the camera under "camera", and that camera is probably a PerspectiveCamera that offers worldToScreen. I can project a world point given as a Vector with w = 1. The camera works in render pixels, so I divide the result by the existing scaling field to get view pixels, the same unit the rest of the host and drag use. That means importing Vector and PerspectiveCamera.

One thing still needs a look: the projection depends on the camera's current state. If the camera is still easing after a scene change, a test should run a few frames before asking, and should check that the projection stays stable over repeated calls. The test also needs to check that a drag between two projected switch points actually adds segments.